The hydration code names the hydrator in misleading ways. The `ProductHydratorImpl` passed around is called `uiEvent` or `pendingProduct`, and it also exposes its flow under a second alias. This makes the timeout and cancel logic hard to follow. Names should say what each thing is, with no change in behaviour.

`LoadWithTimeout` takes a `ProductHydratorImpl` but calls it `uiEvent`. `SharedViewModel` builds the same object as `pendingProduct`, passes it in with the named argument `uiEvent`, and cancels it in `finally`. `ProductHydratorImpl` also exposes `hydrationFlowRef`, which only points at `hydrationFlow`. `FirstHydratorAwaiter` and `ShoppingFeedHydrator` read the flow through that alias. None of this changes behaviour, but a reader could take `uiEvent` for a UI event stream and `pendingProduct` for a `Product`, and could wonder whether the two flow properties differ.

I am renaming the constructor parameter and the local to `hydrator`, and updating the named argument at the `SharedViewModel` call site to match. I am also dropping `hydrationFlowRef` and moving both readers to `hydrationFlow`. The comment in `finally` should say "hydrator" too. Since `hydrationFlowRef` is a public member, I still need to search the project for any other readers before I delete it. The launch-then-`withTimeout` flow and the cancel on every exit path stay as they are. Existing tests for timeout fallback and cancellation should pass unchanged.